InfoDialog callers attach listeners through a scattered set of setter names (setConfirmDialogListener, setActionDialogListener, setConfirmListener, onConfirm and others), and the listener callbacks have similarly inconsistent names. The permission flow in PermissionsManager still uses the old ones. The dialog API should use one listener setter and one consistent pair of callback names across all callers. That keeps call sites readable and makes them compile against the unified dialog.

PermissionsManager uses InfoDialog in two places. First, when it shows the rationale dialog, it registers itself through setConfirmDialogListener, because it implements InfoDialog.ConfirmDialogListener. Second, when sending the user to app settings, it registers an anonymous InfoDialog.ActionDialogListener through setActionDialogListener. That listener overrides onPositiveClicked, which fires the APPLICATION_DETAILS_SETTINGS intent, and onNegativeClicked, which calls notifyPermissionDenied. Other callers of the same dialog use yet other names, such as setActionListener with onPositiveClick/onNegativeClick, or onPositive, onConfirm and onDeleteConfirmed. The dialog is being consolidated on a single setListener and on onConfirmed/onDeclined, so this file has to follow suit.

I am only renaming here. Both sites switch to setListener, and the anonymous listener overrides onConfirmed and onDeclined with bodies left as they are. The order stays the same: commitAllowingStateLoss runs first and the listener is attached after it. PermissionsManager's own implementation of the confirm callback, further down, probably also needs renaming to onConfirmed, and I should check that. A test should show that confirming the settings dialog still opens app details for the package, and that declining still reports the permission as denied for the same requestCode and contentId.